The club squad screen does not build. Its calls to the squad player adapter and to the parent profile screen's squad filter pass named arguments whose names do not match the parameters of those calls. That blocks the whole app build and the club squad tab. The calls should bind to the right parameters, so that tapping a player in any of the four position lists still opens that player's profile. The filter should still get the shared squad data and the status currently shown in the filter field.

PLClubsSquadFragment builds four PLClubProfileSquadPlayerAdapter instances: goalkeepers, defenders, middle fielders and forwards. Each gets a list sorted by player name or nickname and the squad URL, and the click callback is passed by the name onItemClicked. When the filter is opened, the fragment calls plClubsProfileFragment?.showSquadFilter with "SQUAD", the selected season id, get = PLApplication.squadData and selected = the text read from the squadFilter view. The compiler rejects these names. The adapter's callback parameter is probably onItemClick, and showSquadFilter probably takes squadData and playerStatusName. I still need to check both declarations before I edit anything.

The fix is to rename the arguments at the call sites so they match the declarations. I could drop the names and pass the values by position, but the names document what a lambda or a nullable blob is for. They also protect against silent misbinding if the parameter order changes later. Renaming the parameters in the callees to suit this fragment would be wrong too, because other callers probably already use the current names. PLApplication.squadData now lives as a plain companion var, so reading it from here stays the same. The argument values themselves do not change: the sorted lists, the `!!` on the lists and on it.id, and the season id lookup all stay as they are.

Other callers of the adapter and of showSquadFilter may use the old names as well. I should search the project for onItemClicked and for named get/selected arguments. A test should check that the module compiles. It should also check that tapping a player in each of the four lists calls showPlayerProfile with that player's id. Last, the squad filter should receive PLApplication.squadData and the status text from the squadFilter view in the right parameters.